The device picker in the notification editor opens with the wrong selection type, so it is handled as a PN picker instead of a device picker. Separately, checking a subscription name for duplicates damages the shared list of used names. Both should behave correctly.

When the user chooses devices, the code calls consumer.showMultiSelectionPicker with SelectionType.PN. The labels and values passed in are device labels, and the chosen flags are mapped back onto the device stream, so this is a device selection. The type should be SelectionType.DEVICE so the consumer treats the picker as one. Probably PN was copied over from another picker.

The duplicate-name check reads subUsedNames.getValue() and calls snapshot.remove(currentName) on that list directly. That changes the list held by the observable, so after one check the current name is gone from the shared value. Later checks, and anyone else observing the list, then see wrong data. If the list is unmodifiable, the call could throw instead. I'll copy it into a new ArrayList before removing the name. Copying is simpler than filtering, and the rest of the check stays as it is.

A test should confirm that subUsedNames keeps its contents after repeated checks. It should also confirm that the consumer receives SelectionType.DEVICE for the device picker.